The multi-invite receive dialog for PK still subscribes its check-cancel and agree requests with the SimpleApiCallback type, while related PK code already uses ApiCallback. Across the project, helper types are being moved to the names used elsewhere. This dialog should use the same callback type so that it compiles against the current helpers and behaves like its neighbours.

PkMultiInviteReceiveDialog subscribes two requests with anonymous SimpleApiCallback subclasses. One is the check-cancel call, which runs through applySingleSchedulers and is tied to the dialog with autoDispose. The other is the agree call, which hands its PkInviteAgree to the listener. Both only override onSuccess with a @NonNull payload. PkLinkManager already uses ApiCallback<CheckInvite> with that same onSuccess shape, so I'm switching the import and both anonymous classes over to ApiCallback. I'm not adding an adapter or keeping the old name alive, because that would just hold onto a type the rest of the project is leaving.

The bodies stay as they are. When data.cancel is true the cancel path acts, and on agree the listener is still guarded by a null check. I should still check whether SimpleApiCallback supplied a default onError or other overrides that ApiCallback doesn't. If ApiCallback leaves an abstract error method, these anonymous classes have to implement it or they won't compile. I also need to confirm that ApiCallback is usable as a subscriber for the Single-based autoDispose chain. A test should show that a cancel response still triggers the cancel handling and that an agree response still reaches the listener.